The per-folder metadata object uses generic field names: `items`, `meta`, `extras` and `title`. They hide what each field holds. `title` actually stores a color, and `meta` stores page indent levels. Rename them so they say what they mean, so readers and future changes stop misusing them. Behavior stays the same.

Right now the metadata object loaded by NotebookFiles.loadMeta has fields whose names mislead. `items` is the display order of children. `meta` maps a page name to its indent level, and listPages falls back to 0. `extras` holds a per-page background; the page mover reads it into a variable called movedIsbn, which is unclear. `title` is really a book or chapter color that falls back to PALETTE. I'm renaming these to `order`, `levels`, `backgrounds` and `color`, and fixing every reader and writer.

In the page mover, the logic stays as is. It drops the old title from the source's order, levels and backgrounds. It appends the new title to the target's order and carries the background over only when one existed. The level is not carried over.

The main risk is the saved format. If saveMeta and loadMeta write these names as keys, existing files would lose their data. That still needs checking; the on-disk keys may need to stay as they are. PageMove.insertAtHomeLevel also needs updating. A test should move a page that has a background and check that it keeps the background and lands in the target's order.